The activity component declares its ViewModel key accessor as returning a set of strings, but the Hilt entry point it overrides now expects a map keyed by class. The override no longer matches, so the component does not compile, and Hilt ViewModels cannot be resolved for activities. The declaration should match the entry point again.

In FabricApplication_HiltComponents, the ActivityC component overrides getViewModelKeys, qualified with @HiltViewModelMap.KeySet, and returns Set<String>. The ViewModel factory uses these keys to decide whether a requested class is built through ViewModelC or handed to the default factory, which cannot supply injected constructor arguments. The entry-point interface this method overrides probably now declares Map<Class<?>, Boolean>, so with @Override in place the return type clashes. The fix is to change the return type to Map<Class<?>, Boolean> and add the java.util.Map import. Set is probably still needed by other declarations in the file, so I keep that import.

I align the signature with the interface rather than dropping @Override or adding a second accessor, because the factory reads keys only through the entry point. The comment above the method speaks of "the set" and "in this set", so I reword it to talk about keys without implying a Set. The KeyModules in ActivityRetainedC that contribute the keys, and the component implementation class, probably have to provide the map form too; I still need to check them. A test should confirm that an activity resolves an injected Hilt ViewModel through ViewModelC, and that a class without a key still goes to the default factory.